The "new feature" badge icon in the deep link view's action menu items comes out far larger than designed on high-density screens. Its size is converted from dp to pixels a second time. The badge should render at the width and height set in the dimension resources on every screen density, so that it lines up with the menu text instead of overwhelming it.

In DeepLinkViewHelper, two places build an IconItem for NEW_FEATURE_SUFFIX with R.drawable.zm_ic_new_feature. Each passes a width and height of ZmUiUtils.dpToPx(activity, activity.resources.getDimension(...)) for zm_new_feature_icon_witdh and zm_new_feature_icon_height. Resources.getDimension already returns pixels scaled for the device density. Wrapping that result in dpToPx treats a pixel value as dp and multiplies by the density again, so the badge grows roughly with the square of the density. At 3x that is about three times too big.

The fix is to drop the extra conversion and use getDimensionPixelSize for both dimensions at both call sites. It already gives the integer pixel size, properly rounded, which is what the IconItem size arguments probably expect, since dpToPx presumably returned an int too. I could keep getDimension and cast it, but getDimensionPixelSize avoids truncation quirks and states the intent. Once both call sites change, the ZmUiUtils import has no other use in this file, so it goes too. The misspelled resource name zm_new_feature_icon_witdh stays as is, because renaming it would touch resource files. A test, or at least a check on devices of different densities, should confirm that the icon's pixel bounds equal getDimensionPixelSize of the two dimens rather than a multiple of them.